The alert banner can crash while binding when the view model's background color is null, because the close button's background is set by unboxing that color directly. A missing background color should not bring down the banner. It should bind normally.

In the binding's executeBindings, when the dirty flags match 0x34000L, the close button's background is set from Converters.convertColorToDrawable(viewModelBackgroundColor.intValue()). The field viewModelBackgroundColor is a boxed Integer. It is null before the view model supplies a color, or when no background color is configured, and in that case calling intValue() throws a NullPointerException during binding.

I will replace the direct unboxing with ViewDataBinding.safeUnbox(viewModelBackgroundColor), which returns 0 for null. That is the standard data-binding way to handle nullable boxed primitives. I prefer it to an explicit null check or a skipped setter, because it keeps the call in the same form as the other generated setters, and a 0 color gives a transparent drawable. The gradient and image bindings pass their values straight through and need no change. A test should bind a view model whose background color is null and assert that no exception is thrown and that the close button gets a transparent color background. A second test should check that a non-null color is still applied.